The preferences object that the Samsung touchpad listeners read from has moved to a different package. Its reads are now called on the object directly, with no storage member in between, and boolean reads with a default use the same read call as everything else. The touchpad play/pause listener still imports the old location and uses the old access style, so it no longer builds against the current preferences code. It should read the saved device, the saved device record and the tier-1 locale flag through the current preferences API. Button routing must stay exactly as it is.

Today the listener imports AppPreferences from the preferences package and reaches everything through its storage member. The saved device comes from get("device") and the saved device record from get("device_save"). The tier-1 locale flag comes from getBoolean(false, "locale_tier1"), with false as the default, and the result is cast to Boolean. The same three reads happen in both halves of invoke: once when fragment.playing is true, to choose KEY_PAUSE, and once in the else branch, to choose KEY_PLAY. The preferences object now lives in the prefs package and exposes get directly, including a form that takes a default followed by the key. Every call here therefore targets something that no longer exists in that shape.

The fix is mechanical. I change the import to prefs.AppPreferences and call get straight on the object. The boolean read becomes get(false, "locale_tier1"), with the default still first. I could add a local wrapper that mimics the old storage API, but that would only keep the old access style alive in one place. Using the same calls that the sibling touchpad listeners are moving to keeps these classes consistent. I leave the routing untouched: the ordering of the OTHER, SAMSUNG and SAMSUNG_LOWER checks, the isIR test and the calls to sendDefault and sendKey all stay as they are.

Edge cases depend on the new get behaving like the old calls. With no saved device, get("device") must return null, so that the safe call leaves typeDevices null and the SAMSUNG comparison still routes as before. With locale_tier1 never written, get(false, ...) must give back false and not null, otherwise the cast to Boolean throws. I still need to check that the one-argument and two-argument get calls resolve to the intended overloads. The same migration applies to TouchpadSamsungListener1 through 5, and probably to other callers of the old package elsewhere in the project.

A test should cover these cases: no stored device, a non-tier1 OTHER device, a SAMSUNG device, an IR device record, and a non-IR device of another type. Each should be run with playing both true and false. The test should assert that the key sent, or the call to sendDefault, matches what the code produced before the move.